Polling an asynchronous sync operation does not work properly. When a tracking id is given, the tracker it creates lives at a URL without the `$` that SData uses for these operations, and that location is later replaced by the current endpoint. The poll reply also carries no Location header, so clients cannot find the tracker to poll again.

Separately, when a resource name in the sync state differs in case from the stored name, ticks for that resource restart at 1 instead of continuing from the current value.

Trackers should be reachable at the proper `$`-prefixed URL and announced in every poll reply, and tick numbering should ignore case.

When a tracking id comes with a request and no tracker exists for it, the handler creates one at sourceEndPoint + "/" + request + "('id')". SData addresses these operations with a leading `$`, so the path should be sourceEndPoint/$request('id'). The start code then calls aTracker.setLocation(aRequest.getCurrentEndPoint()), which replaces even that location with the endpoint of the current request. In the code that answers a poll, the status is copied from the tracker's response into the reply, but the reply gets no Location. A client therefore has no reliable URL to poll.

My fix is to build the tracker URL with "/$" when it is created and treat that as the single source of truth. I will delete the setLocation call in the start path instead of rewriting it, because the tracker already knows its correct address from creation. In the poll path, I will set the reply's Location to wTracker.getLocation() next to the status. Deriving the location from the current request again would only repeat the overwrite problem. The tracking content's dumpInString changes with this work so that it gives the sdata:tracking XML instead of a debug string, which suits a poll reply body. I still need to check which callers depend on the old text format. The shared default tracker, used when there is no id, keeps whatever location it already had. I should also check how that one is set, because after this change its Location header comes purely from the tracker.

The tick bug is a case mismatch. tickCollection is seeded from the CUR rows with getResName().toUpperCase(). The per-row lookup, the default put of 1 and the increment all use the raw wSyncStateX3.getResourceName().get(i). If the raw name isn't upper case, the contains check fails and a second key starts at 1. So CUR at 7 does not give 7, 8, 9 but 1, 2, 3. I will compute the upper-cased name once per row and use it for the check, the get and the put. I will also update the comment near the CUR seeding to state the invariant rather than describe the bug.

A side effect is that resource names differing only in case now share one counter. That matches how CUR is keyed, so I consider it correct. The write-back of the collection tick, after the loop, also reads tickCollection. I have to check that it matches entries by the upper-cased key too, or the fix only moves the mismatch.

Tests should pin down several things. A new tracker for id "abc" must have location sourceEndPoint/$request('abc'). That location must survive starting the operation unchanged. The poll reply's Location must equal it. For ticks, a lower-case resource name with CUR at 7 and three rows should get ticks 7, 8, 9, with 10 left as the counter.